The app's view-binding annotations still use the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. Migrating dependencies (alongside the AndroidX move seen elsewhere) breaks compilation. Every bound field, including those in ChatGuideLinesDialog, needs to compile against the current library.

ChatGuideLinesDialog binds three views with Butter Knife's `@Bind`: `txt_closeGuideLines`, `txt_helpDesk` and `ll_guideLines`. `@Bind` was renamed to `@BindView` in Butter Knife 8, so once the dependency is bumped, the `butterknife.Bind` import no longer resolves. The same pattern runs through the dialogs, fragments, holders and activities being migrated. Some of them also move from `android.support` to AndroidX, which probably forces the newer Butter Knife.

The narrowest fix is a rename: swap the import and each annotation, keeping the same `R.id` references and fields. I'm not rewriting the bindings to `findViewById` or view binding, because the `ButterKnife.bind` call presumably stays as it is, and the rename keeps behaviour identical. The edge case is missing one `@Bind` somewhere in the project. A clean build is the real test. Then I open this dialog and confirm the close and help-desk views respond as before.